The generated view-binding classes for several fragments (events, notifications, leaderboard, schedule pager and others) call helpers from a package `g.b`, with unreadable names such as `d.c`, `d.b`, and an abstract listener `b` with a method `a`. It is unclear what that package is, yet these classes already depend on ButterKnife through `Unbinder`. The bindings should use ButterKnife's own view-lookup, casting and debounced-click helpers under their real names. View binding and the click handlers must behave exactly as they do now. This makes the code readable and keeps it tied to the library it actually uses.

Today the `EventsFragment_ViewBinding` constructor looks up each field with `d.c(source, id, description)`. For typed fields it wraps that call in `d.b(view, id, description, SomeClass.class)`. The `search_events` view gets an anonymous subclass of `b` that overrides `a(View)` to call `target.searchEvents()`. The view is also kept in `searchEventsViewId` so unbind can detach the listener later. Judging by the arguments, `d.c` is a required-view lookup, `d.b` is a checked cast, and `b` is a click listener whose `a` is the hook it calls. Those are exactly the shapes of ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so relying on an unexplained `g.b` package for the rest is inconsistent and hard to read.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then swap each call for its named equivalent. Every argument stays as it is: the same source, ids, description strings and target classes. I could write a small local adapter that keeps the `g.b` signatures, but that only adds another layer. Calling the library helpers directly matches the standard form of ButterKnife-generated code and the `Unbinder` the class already uses. The one place needing care is the anonymous listener. The override has to become `doClick`, not `a`. If I only renamed the superclass, the old method would no longer override anything and the class would not compile.

The same substitution has to happen in every other `_ViewBinding` class that uses `g.b`. That covers `NotificationsFragment_ViewBinding`, `LeaderboardFragment_ViewBinding` (the retry button calls `target.presenter.reloadLeaderboard()` through the same listener type) and `SchedulePagerFragment_ViewBinding`, and probably more. Some of these classes reuse a local `view` variable between `findRequiredView` and `castView` instead of nesting the calls. That layout should stay as it is. I still need to check each class's `unbind()` and any other code for remaining references to `g.b`. I also need to confirm that the ButterKnife version in the build exposes these `internal` helpers with these signatures.

A test should pin down behaviour rather than the source text. Inflating each fragment's layout and constructing its binding should fill every field with the right view type. A click on `search_events` should call `searchEvents()` exactly once, and a click on `retry` should call `reloadLeaderboard()`. A missing id should still fail with the description string, such as "field 'toolbar'". After `unbind()`, the fields should be cleared and the click listener detached.